The Baidu express (feed) ad loader is full of small conditional blocks that print to standard output, such as "i am a java" or "code to eat roast chicken". Their conditions can never hold on a real device, for example the current time in milliseconds being below the SDK version number. They do nothing useful, clutter every callback, and hide the real ad flow of load, bidding, click, exposure and render. Strip them out so the class reads cleanly, with no change to how ads load, report or fail over. The same clean-up is happening in the sibling networking, tracking and view helper files.

Right now nearly every method in BaiduExpressAd, and nearly every callback inside the native load listener, holds at least one guarded println block, and several hold three or more. The guards take a few fixed forms. One is System.currentTimeMillis() < Build.VERSION.SDK_INT. Another adds Build.BRAND.equals("noah") to that same test. A third is 67108864L > System.currentTimeMillis(), and the last is Math.floorDiv(12, 10) < 0. None of them guard real logic. Each body only prints a fixed string to System.out.

I need to be sure that taking them out changes nothing. Math.floorDiv(12, 10) is 1, so that check is always false. The wall clock in milliseconds is far larger than any SDK_INT value, so both SDK_INT comparisons are false. The "noah" brand check only narrows an expression that is already false. The 67108864L bound could only be true if the device clock sits close to the epoch. Even then, the only visible effect is a stray line on stdout, which nobody should rely on. So the observable behaviour of the loader stays the same. That includes bidding failures, the reflective field read, ECPM parsing under isPropertyFive, the onAdClick, onAdExposed and onAdRenderSuccess listener calls, render failure handling, and loadNext fail-over.

I could wrap the checks in a shared "never" helper, or keep them behind a debug flag. Neither makes sense when they never run and log nothing meaningful, so deleting them outright is the honest fix. The sibling files get the same treatment: ApiClient, NetworkReporter, EcpmAdLoadListener, EcpmTracker, the SensorsTracker Kotlin file and the view helpers. In a few of them a "该条件恒不成立" comment explicitly marks the condition as never true. I will keep this edit narrow. The empty for loops, the unused TAG locals and the bare StringLookup.lookup("") calls are also noise. Changing them is a separate decision, though, and I'd rather not mix it in with this removal.

I need to be careful with braces. Several blocks sit right after a closing brace. One example is the adListener.onAdLoaded() check in onAdRenderSuccess, and the EcpmTracker finally block is another. Deleting the junk block must not merge into or drop a real closing brace. Each callback has to keep its statements in the same order. In the empty-list branch, loadFailStat runs and then loadNext. In onNativeFail and the render failure path, loadFailStat likewise comes before loadNext. Some places will be left with blank lines only, like the end of biddingFail and the isPropertyFive block. That is harmless, though I may tidy it.

Once this is done, the Build import in BaiduExpressAd may no longer be used. I need to check whether anything else in the class still refers to Build, and drop the import if nothing does. The same check applies to each sibling file, Java and Kotlin alike, since unused imports would show up as lint warnings. Further files in the project carry the same pattern and should probably get the same pass.

For tests, the goal is to pin down that behaviour does not change. I want a test showing that an empty or null ad list leads to exactly one loadFailStat call followed by loadNext. A successful load should set expressResponse and call render. The click, exposure and render-success callbacks should each forward to adListener when it is not null, and do nothing when it is null. isSupportCalculateECPM and getAdSourceType should still return the super result and AdSourceType.FEED. If anything captures stdout, it should see no output from these paths.